This map wrapper no longer builds against the current shared libraries. The logger it imports has moved to a consolidated logging package. The crash-reporting call it uses has been renamed. The spherical geometry helpers it calls use short, meaningless names that the maps utility library no longer exposes. The resource class it needs is also not resolved from its package. The file should compile against the current logging and maps APIs, and the map visuals must look exactly as they do now. That covers the dashed pickup-to-drop arc, the runner headings and the opposite-point calculation.

The wrapper does its geometry through SphericalUtil with three calls named b, c and d. Why they are named that way is unclear, but their use settles what they mean. b(p1, p2) feeds a value named distance. c(p1, p2) feeds heading or bearing. d(origin, meters, heading) returns a LatLng placed along a heading. Those match computeDistanceBetween, computeHeading and computeOffset, with the arguments in the same order. The file also imports AppLogger from an applog package and calls CrashlyticsLogger.recordException when the activity is finishing or has no map. Neither name matches the current logging module, which now exposes AppLogger under logging and records errors through recordError.

The cause is a dependency realignment rather than a logic bug. Logging was consolidated under one package. NotificationRouter and CalteriaUtils get the same import move to logging.AppLogger. The same set of changes also includes recordException becoming recordError, logMessage becoming log, and tagged verbose calls becoming verboseTagged. On the maps side, DashedPolylineHelper uses the same b/c/d calls and needs the identical mapping. The file sits in the `in`.calteria.pillion.base package, and it probably refers to resources from the com.calteria.user module. So R needs an explicit import from com.calteria.user.

One option the code itself suggests is a thin local shim: private extension functions or a small object named b, c and d that forward to the real utility. Another is a deprecated recordException on CrashlyticsLogger that delegates to recordError. I don't want either. A shim keeps names no reader can interpret in the arc maths, which is already the densest part of the file. A delegating logger method would let old call sites drift further. Renaming at each call site is mechanical, keeps the arc comments readable next to what they describe, and matches the change in DashedPolylineHelper.

The main risk is getting the geometry subtly wrong, so each replacement has to keep its arguments exactly. In the arc builder, the branch on dropPoint.longitude > pickUpPoint.longitude picks heading + 90 or heading - 90 for the control point. The sweep then starts from the pickup or the drop heading to match. Both branches have to move together. In the loop over 0..99, the two computeOffset expressions add constantHeading * i to different base headings, and that pairing has to stay the same. The runner code uses it[index + 1] for the first point and tempList[index - 1] afterward. Only the method name changes there, so the headings cast to Float come out the same. getOppositeLatLng must keep offsetting from whereToLocation, not from coordinate, or the point stops being a reflection. The existing comments describe cases where ratio is 1 or 0 and the single-location runner case. I am not changing any of that here; this work is a rename only.

Outside this file, every caller of the logging API and of the short SphericalUtil names has to move in step, or the module will not compile. DashedPolylineHelper, OrderTrackingApiSource, NotificationRouter and CalteriaUtils need the matching renames. Other utility calls in those files move to their current names as well, such as ChatApplication.getInstance() and StringUtils.isBlankString. Any remaining uses of the old names elsewhere still need a search.

A test should pin down the geometry, since that is where a wrong mapping would hide. For a fixed pickup and drop with ratio 0.5, it should check that the arc has 100 points. The first point should lie at the computed radius from the control location. The control point should sit on the expected side for each longitude ordering. For getOppositeLatLng, it should check that the result is the same distance from whereToLocation as the coordinate, in the continuing direction. For the runner, a two-point list should give a first heading that points toward the second point.